The XML parsing helper in our document parser has misleading names. The private method that takes raw XML bytes and produces a schema-validated DOM Document is called as though it marshals to XML, though it does the reverse. Inside it, the input source built from the document bytes is named as if it held a schema. Anyone reading or reviewing the validation path is likely to misunderstand what each piece does. The names should say what the code actually does. Behaviour must stay exactly the same for every part type: payload, document, archive reference, and ERV box.

Today the parser walks a message part and, depending on its PartArt, turns byte arrays into DOM Documents. For PAYLOAD it reads the part content into a byte array and validates it against the STA input schemas. For DOKUMENT and JUSTIZARCHIVREFERENZ it takes the XML metadata and validates it against the document metadata schemas. For JUSTIZARCHIVREFERENZERVBOX and ERVBOX it handles both metadata and data, each against its ERV box schema set. Every branch goes through one private helper, currently named marshalToXml.

That name is the problem. The helper takes bytes, gets a DocumentBuilderFactory from SchemaUtils, turns off loading of external DTDs and entity expansion, compiles a Schema from the given resource filenames, and returns builder.parse(...). It parses and validates. It does not marshal anything into XML. Inside it, the InputSource wrapping the document bytes is called schemaInputSource, which suggests it feeds the schema compiler. The schema sources are actually collected into a separate list of Source objects. A reader has to trace the code to see which stream is which, and the wrong impression is easy to get.

I'll rename the helper to parseXml and the local to documentInputSource. I considered a longer name that mentions validation, such as parseAndValidate. The schema filenames parameter already makes the validation clear at every call site, and parseXml matches the verb the public entry point already uses (parseXmlData). I'll keep the same signature, checked exceptions, and factory configuration so the change stays a pure rename. Splitting validation out or restructuring the per-PartArt branches would be a behaviour-adjacent refactor, and I don't want that mixed in.

The method is private, so the only callers are the seven sites in the PartArt branches of this class. All of them need to switch to the new name. Nothing outside the class can depend on it. Related naming fixes elsewhere belong to the same cleanup but touch nothing here. Those are the justzarchivreferenz typo in BR0062, gnDocument versus staDocument in the Gattung/Dienststelle base rule, the loop variables in MessageConverter, and isBBanValid in BR0042, which really tests a range. BR0042 is worth a note: its method returns true when the BBAN is inside the Einziehungskonto ranges, and that triggers an ERROR. isBBanInRange describes that honestly. That rename also must not flip the condition.

There are few edge cases because no logic moves. The null checks on getContent, getXmlMetaData and getXmlData stay as they are, so parts without content still reach their existing else handling. The same goes for parts that have only metadata or only data. The parser settings for DTDs and entity references are untouched. The order of schema compilation and builder creation is the same.

Existing tests should already cover this. They need to keep passing unchanged, since no public API changes. If coverage is thin, a test should feed a valid payload and check that getData returns a non-null Document with the expected root. It should feed invalid XML and check that the same SAXException-driven violation is reported, with the caller-supplied rule id such as STA_0008 from MessageConverter. It should also run an ERVBOX part carrying both metadata and data, to confirm that each goes through its own schema set.